The patch-building code in the main UI package, and the membership sync object that exposes it, import Firebase's Exclude annotation and RxJava's Completable, CompletableObserver and CompletableSource under short, meaningless aliases such as b_2, c_2, d_2 and e_2. The aliases even leak into a comment, which now talks about an "e_2 annotation". Anyone reading or changing the patch diffing or its timer has to look up the imports just to know what a type is. The wanted outcome is code that refers to these types by their real names, with unchanged behaviour.

Today PatchFactory.create starts a timer for nextChangeAt milliseconds and then chains a PatchApplier. It does this through an aliased Completable called b_2. PatchApplier implements d_2, which is CompletableSource, and its subscribe takes a c_2, which is CompletableObserver. Inside it, the property filter decides whether each Action member property is diffed by looking for e_2, Firebase's Exclude, first on the backing field and then on the getter. The code works. The problem is that none of the aliases say anything, so a reader has to decode them. The comment above the filter repeats the alias, so even the explanation is unclear.

I plan to drop the `as` aliases and use the plain imported names everywhere they appear. That means the timer call, the supertype and parameter type of PatchApplier, the two `is` and `as?` checks in the filter, and the comment. I could keep the aliases and just fix the comment, or pick new aliases that mean something. But none of these names clash with anything else imported here, so an alias adds nothing. MembershipSync imports Completable under the same b_2 alias for the type of patchFactory, so I rename it there too. That keeps the two files consistent and makes the function type read as returning Completable. Other files may use the same alias pattern and still need a look.

Nothing about behaviour should move. The exclusion check must still try the field first and fall back to the getter. A property counts as excluded only if one of the two carries Exclude. Existing tests should keep passing as they are. If there is a test, the key thing for it to check is that an Exclude-annotated Action property never appears in a patch, and that create still waits for the timer before it applies the patch.